The wallet payment helper in the pay-password tests can only enter the correct password, so no UI test covers the app refusing a wrong pay password and letting the user retry. Callers, such as the prescription-buying tests, should be able to enter wrong passwords before the right one.

Today payFromWallet ticks cb_pay_wallet, taps btn_pay, sets the pay password to 123456 via 设置支付密码 (typed twice, then 完成), waits, taps btn_pay again and presses 123456. The refusal path is never exercised. The new buy helper for 代拍购药 pays from the wallet with a wrong password first, so it needs this helper to take wrong attempts. I'll make the wrong passwords a varargs parameter. That leaves existing callers with no arguments unchanged. Each wrong entry is typed with press and then dismissed by tapping 重试, and only after that is 123456 entered.

This assumes the refusal dialog shows a 重试 button, and that tapping it brings the password pad back for the next entry. That needs a check against the app. A test using it should show that a wrong password does not pay, and that the order only moves on (配药审核中 in 医生购药) after the correct one. I'll update the javadoc to describe the retries.